When the discussion list loads a later page, the new results replace the posts already on screen instead of adding to them. Scrolling on therefore loses everything loaded earlier. Fetching page two or later should extend the existing list, while the paging details (current page, last page, next URL) reflect the newest page.

Today the collector, on a successful result, emits `data.data` straight into `vm._discussions`, so every page overwrites the previous one. The fix is to check `page`. When it is above 1 and something is already loaded, I build a new `DiscussionChats` through nested `copy` calls, with the inner `discussions.data` set to the old items followed by the new ones. Every other field of that discussions object comes from the new page, which keeps current page, last page and next URL pointing forward. I emit a fresh object rather than mutating the list in place, because a `StateFlow` won't re-emit an equal value, and a mutated list risks that. Page 1, or a null current value, still replaces the list outright, so refreshes and sort or filter changes reset cleanly.

`page` is converted with `toInt()`, so a non-numeric value would throw. That is worth a look. The collector reads `_discussions` from the view model, which other changes make `internal` along with the class itself. A test should check three things: page 1 replaces the list, page 2 appends in order with the newer paging fields, and a failed result leaves the list unchanged.